Tapping an ad whose data has no English link opens a page with nothing to load. Ads should open only when they actually carry a link, so users stop landing on empty pages. Callers need one shared way to tell whether an ad can be opened.

Today AdPresenter holds only an empty start() and has nothing that checks ad data. The ad page loads the ad's link, so a TopWheelAdsBean that is null, or that has a missing or empty link, gives a page with nothing to show. Callers probably open the page without checking, or each does its own ad-hoc check. I'm adding a static helper on AdPresenter that returns true only when the bean is non-null and TextUtils.isEmpty(getAdLinkEn()) is false. I make it static so the code that launches the ad can call it before any presenter instance exists, and placing it here keeps the rule beside the ad logic rather than copied into each caller.

Edge cases are a null bean, a null link and an empty string. Whitespace-only links pass, which I accept for now. The call sites that open ads still need to be updated to use this check. A test should cover null, empty link and a valid link. TextUtils needs Robolectric or a mock when run as a unit test.